Several branches of ComposeLambda3's restart dispatch cast their arguments to the wrong types. Kind 6 casts its state to PlayerHandler, kind 7 its content to HandLayout, and kind 12 its target to OptionSet. When Compose restarts those groups, the casts fail or the wrong objects reach the composables. The mahjong hand, player panels and wild-card chooser need to recompose reliably.

In ComposeLambda3, each case unpacks the captured target, state and content with casts and then re-invokes a composable. Three of those casts name types that don't match what the composables take. For case 6, the composable expects the mahjong game controller, not a PlayerHandler. For case 7 it expects MjDims, not HandLayout. For case 12 the wild-dialog path works on WildChooserState, not OptionSet. A restart would therefore throw ClassCastException. Changing the cast types is enough, and I keep the local variable names so the call sites in each case stay as they are.

Case 12 passes a plain Callback. showWildDialog, however, takes an ActionCallback. Rather than change showWildDialog's signature, I route the restart through a small renderOptions adapter in ComposeUtils2 that wraps the callback only when needed. The pao choice buttons also need an Action that sends PaoValue through the controller. A test should trigger recomposition of kinds 6, 7 and 12 and check that no cast fails.